The hand-written view binding classes in the app (favourite/route sheet, header, icon menu, line image, empty state, list items) find their child views through a helper named FlowKt2, imported from the `util` or `nf` packages. Some classes also implement a `t4.ViewBinding` instead of the AndroidX one. These helper names are unclear and their origin is hard to track. The bindings should use the standard AndroidX view binding library for both the interface and the child lookup. Each binding must keep exactly its current lookup order and its missing-view behaviour.

Today most static bind methods, such as bindFavourites and bindRoute here, set an id, call FlowKt2.findChildViewById, cast the result, and move on only if it is non-null. Lookups stop at the first null, so the failure path reports the first missing view. Two item bindings call FlowKt2.findOptionalViewById from `nf` and implement `t4.ViewBinding`. These wrappers have unclear names, and they probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does: return the child with that id, or null.

I want to swap the helper for ViewBindings.findChildViewById everywhere, and in the two item classes switch the interface to androidx.viewbinding.ViewBinding. I will not inline view.findViewById. The AndroidX call is what generated bindings use, so the hand-written classes will match them and not carry a private dependency. The casts, the null checks, the order in which id is assigned and the constructor calls all stay as they are. That keeps the subtle behaviour the comments describe: the early FrameLayout and LinearLayout casts that throw ClassCastException before the missing-view check, and the IconMenuBinding TextView declaration that picks the type-1 constructor. The findOptionalViewById wrapper needs a look to confirm it has the same null-returning semantics before I replace it.

Other binding files probably import FlowKt2 as well and need the same edit. After that, the util and nf helpers may have no callers left and can be deleted. The project must declare the viewbinding artifact as a dependency. Tests should inflate each layout and assert that every bind method returns its views. They should also remove one child view and check that the reported missing id is the first one in lookup order.